Downloading the push info goes wrong in two ways. A single configured URL that fails crashes on the missing backup entry. The stored push version is only recorded after both downloads fail, so a successful download keeps being repeated. It should be fetched once, and one failing URL should be harmless.

Right now, after the first download from downLoadUrls[0] comes back empty, the code reads downLoadUrls[1] without checking how many URLs the string split into. A single URL that fails therefore indexes past the end of the array. The pushVersion preference is also written inside the branch where the backup result is empty too. So it only gets recorded when everything failed, which is backwards. A good download never records the version, and the next call downloads again.

I'll only try the backup when the first result is empty and there is more than one URL. Then I'll write pushVersion whenever the final result is non-empty, no matter which URL gave it. A failed attempt leaves the version unset so a later call retries. The test should cover four things: a single missing URL returns an empty string instead of throwing, a good pair returns content with push_switch, a repeat call returns empty, and the primary URL is requested exactly once.